The past-date check in CheckDateInPast reads times on a 12-hour clock with no AM/PM marker. An afternoon time such as 14:30 is therefore read wrongly or fails to parse, and the function gives wrong answers for real timestamps. It should read times on a 24-hour clock.

Right now checkDateInPast builds a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss". It parses the input, compares the result to a fresh Date() with before, and returns that. The trouble is the lowercase hh. It is the 1–12 hour field, and nothing in the pattern says AM or PM. Under lenient parsing, a value like 14 probably rolls over into some other time. Any "12:xx" is taken as just after midnight. So an afternoon time can be judged past or future wrongly, with nothing to flag the error. Switching to uppercase HH, the 0–23 field, fixes this and leaves everything else alone. I also update the comment so it says the input uses a 24-hour clock.

Anything that builds the strings passed in should produce 24-hour times. Callers still need a look to confirm they do. Tests should cover an afternoon time like "…14:00:00" a little in the past returning true. They should cover a 24-hour time later today returning false, and a "12:xx" input being treated as noon.